The older MoPub native adapter fails when a publisher's native ad layout has no ad-choices slot, for example a Unity-defined layout with only a title. It always tries to place the 16dp ad-choices icon into the layout's ad-choices container, even when that container does not exist, so the ad never loads. Layouts without an ad-choices area should work, and the ad should still load and report loaded.

Right now MoPubNative_Old creates an ImageView for the ad-choices icon in two places. In each place it adds that view, sized 16dp by 16dp through ScreenUtil.dp2px, to whatever nativeAdLayout.getAdChoicesLayout() returns, with no check. A layout built from something like {"title":{}} has no ad-choices slot, so that call probably returns null or fails, and the load breaks before onAdLoaded fires. Since the layout already exposes hasAdChoicesLayout(), I'll guard both addView calls with it and leave the icon out when there is no slot. The rest of the setup, including the ViewBinder built from the layout's ids, stays the same. I could change getAdChoicesLayout itself to return a dummy container, but that would hide the missing slot from every other caller. Guarding at the call site keeps the fix local to this adapter.

For the test in MintegralMoPubTest, I'll subclass MixFullManager and override createAdapter so it returns a MoPubNative_Old. That adapter is set up with a UnityNativeAdLayout holding only a title and turned into a native layout through toNativeAdLayout. Loading "mixfull-mopub-native" should then produce exactly one event, onAdLoaded. That pins down that a missing ad-choices slot neither throws nor turns into a failure event. It also needs imports for AdAdapter, LineItemImpl and MoPubNative_Old.